BaseFragment exposes a long chain of open setup hooks that all forward to one another, from setupView through initViews and setupBinding down to onBindingReady. Each fragment overrides whichever one it happens to pick. This makes the setup path hard to follow and easy to get wrong. Every fragment should do its view setup in setupView, and it should be required to implement it.

Today onCreateView calls setupView, which forwards through about eighteen open methods until it reaches an empty onBindingReady. Fragments hook in at different points. The women's and men's points tables, settings, webview, gallery, image slider and point table fragments override initViews(Bundle?). StatsTeamFragment and FragmentMatches override setupBinding, FRTeamFilterFragment overrides bindAndInit, and TeamsMenFragment overrides onBindingCreated. There is also a no-arg initViews() called from onViewCreated that shares its name with the Bundle overload, which is confusing. I'm replacing the chain with a single protected abstract setupView. That way the compiler forces every subclass to implement exactly one hook, instead of keeping the chain and only renaming a few overrides.

This breaks every subclass that overrides one of the removed names, so each one has to move to setupView. Their bodies stay the same. Comments that refer to initViews as the setup step, such as the ones about the "isfrom" arguments and the preferences fallback in the Apply handler, also need updating. Subclasses in files I haven't checked yet probably need the same change. The build compiling is the main check. A fragment test could confirm that setupView still runs on view creation and takes the network path when "isfrom" is absent.